When a user logs in or changes their password, the password ends up in places it shouldn't. It travels inside the request URL, the whole login response (which echoes the password back) is written to the device log, and the local user table keeps a copy. Separately, if a password change cannot reach the server, the user gets no clear failure message. The password should stay out of request URLs, out of the log and off the device. A password change that fails on the network should tell the user to try again later.

Right now the login call builds a URL from IP plus "web_services/login". It takes the auth string and the login case string, runs each through URLEncoder.encode with utf-8, attaches them as query parameters, and sends an HttpGet. The case string is built from the user name, the password, the login type and the profile fields, so the password is part of the URL. The change-password call does the same against "web_services/changePassword", with a case string built from the user id and the new password. Anything that records URLs along the way, on the server or in between, records the password.

The fix for the transport is to keep the same two parameters, "auth" and "case", but move them into a form body. Each call becomes an HttpPost to the bare endpoint, with a UrlEncodedFormEntity built from two BasicNameValuePair entries. The form entity does its own encoding, so the explicit URLEncoder calls go away, and the now-unused aHttpGet string goes with them. I'm keeping the parameter names and the case-string builders unchanged so the server sees the same values, only in a different place. The server has to accept POST on both endpoints, and I still need to check that it does. The rest of the login flow stays as it is: reading the status line, building the response string and parsing the "response" JSON object.

Logging is the second problem. After reading the login response, the code calls Log.e with the entire response string, and that response carries the password. I'll log only aStatus.getStatusCode() there, so the log still shows whether the call succeeded. I'll also add a short note so nobody puts the full body back. The JSON parsing below that line doesn't change.

Third, the local copy. The database helper writes the user row with getUserPasswword() in the last column. That value should become an empty string, so the device keeps no copy. I'll leave the column itself in place so nothing that reads it breaks. Whatever compares against a stored password probably needs a look, since it will now find an empty value. The current-password check on the settings screen is the obvious place to confirm that.

For change-password failures, the catch block in the change-password method today only prints the stack trace. The caller then reads whatever the return values already held, which is probably nothing meaningful. I'll set the response code to "-2" and the message to "Something went wrong. Please try again later." so the screen has something to show. I should confirm that myReturnValues is set up before the try in this method, as it is in login, and that the screen shows the message for that code.

A test should drive a real login and password change through the UI, then check four things. No captured log message contains the old password. The backend records POST lines for both endpoints and no GET lines for either. The password column in users_info reads as an empty string. In a second test, a password change with the server unreachable should surface the failure message rather than fail silently.